When a ticket lookup succeeds but returns no tickets, the ticket details panel still appears and shows whatever an earlier lookup filled in. This makes it look like a result was found. An empty result should hide the panel instead of showing stale data.

In the success branch, the code loops over dataDetails and writes each ticket's fields into the views. With several rows, the last row wins. After the loop, _viewTicket1() runs unconditionally, and it presumably reveals the details panel. When dataDetails is empty the loop body never runs, so the fields keep the previous lookup's values and the panel is still shown. The existing comment already describes this stale-data behaviour.

The smallest fix is to call _viewTicket1() only when dataDetails.length() > 0 and otherwise set detailsLL to View.GONE. I could clear every field instead, but hiding the panel says "nothing found" more honestly and touches less code. The multi-row behaviour stays as it is, and the comment needs updating to match. A test should pin down two cases: a successful response with an empty array after a prior populated lookup leaves detailsLL gone, and a non-empty response still shows the panel.